Some comments in the completion manager have gone stale or are badly formatted. One refers to "Line 290", a line number that no longer points at the signature check. A KDoc block wraps with a stray leading asterisk. Both should read correctly, so future readers aren't misled.

In the signature-help path, the comment explaining why coerceIn can't get an empty range says the guarantee comes from "Line 290". The early return that actually gives that guarantee sits just above it, where help is null or its non-null signatures are empty. The comment's reasoning is correct, but the line number is stale and will drift again with any edit. I'll reword it to refer to "the check above", which stays true as the file moves. I'm keeping the substance: lastIndex is never below 0, so coerceIn(0, signatures.lastIndex) is always a valid range.

The KDoc on CONTEXT breaks across two lines with a misaligned "*" continuation. It fits on one line, so I'll collapse it. The Regex itself stays unchanged. Neither edit touches behaviour, so no test is needed. I'm tidying the "WHY:" comment prefixes in Recents at the same time, to keep the comment style consistent.